In the device update check, the manifest variable is named `deviceManifest2`. The name only echoes the `getDeviceManifest2` lookup and tells a reader nothing. It should get a plain, descriptive name so the loop over pending updates reads clearly, with its behaviour left exactly as it is.

The loop in DeviceUpdateManager walks `updateInfoMap`. For each entry it parses the key as a device id, resolves the product id through `AppHelper.getProductIdByDeviceId`, and fetches a manifest with `AppHelper.getDeviceManifest2`. It returns true as soon as a manifest is non-null and its device config is not marked `isLowPowerDevice`. The local holding that manifest is called `deviceManifest2`. The "2" carries no meaning here and makes a reader wonder whether a first manifest exists somewhere.

I'll rename it to `deviceManifest` in this method only. The AppHelper method keeps its name, because other callers probably depend on it and renaming it would spread well beyond this change. The null check and the low-power condition stay as they are, so a missing manifest is still skipped. This belongs with the same kind of renames elsewhere, such as `mModel1` and `i2`. It changes no behaviour, so no new test is needed, but existing update-check tests should still pass.